The suspend lambdas in this package, including FetchSuspendLambda, are built on a local continuation base class and a local continuation type, not on the Kotlin coroutine runtime. Because of this, the kotlinx.coroutines machinery cannot treat them as ordinary suspend lambdas. It cannot create them from a completion continuation, resume them, or pass them as suspend function values. I want FetchSuspendLambda to be a real Kotlin suspend lambda whose create, invoke and constructors take and return the standard continuation type. Its two variants must keep their current behaviour: variant 0 returns the cached channel or opens a new one, and variant 1 opens the channel.

FetchSuspendLambda currently extends ArityContinuation and implements BinaryFunction. Its constructors take a Continuation2, and invoke and create use that same type. invoke switches on variant. Variant 0 casts the first argument to LogEventRecorder. Any other variant casts it to SessionContext. Both paths cast the second argument to Continuation2, call create, and run invokeSuspend with Unit.INSTANCE. create is an override that returns Continuation2. None of this talks to the real coroutine runtime. The runtime hands out and expects kotlin.coroutines.Continuation, so a lambda typed on Continuation2 probably cannot be started or resumed by kotlinx.coroutines builders without adapters.

My plan is to change the base class to kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation everywhere Continuation2 appears now. That means both constructors, the create signature, and the casts in invoke. Sibling coroutines such as RecaptchaExecuteCoroutine, CoroutineTask and ResolveCoroutine2 are getting the same treatment at the same time, so the package ends up consistent. Another option would be to keep ArityContinuation and bridge it to the real type in one place. I would rather not. A bridge keeps two continuation hierarchies alive, and every call into kotlinx.coroutines would still need wrapping.

SuspendLambda declares create(Object, Continuation) and invokeSuspend. That means the override annotation on create has to match the new signature exactly, and invokeSuspend must keep the visibility and return type that SuspendLambda expects. I need to check that both constructors, which currently set their fields without an explicit super call, pass an arity and a completion to super in the form SuspendLambda takes. I also need to check whether this class keeps BinaryFunction, as RecaptchaExecuteCoroutine does, unlike CoroutineTask and ResolveCoroutine2, which implement Function2. Callers that construct FetchSuspendLambda with a Continuation2 have to change as well. So does any place that relies on ArityContinuation-specific members.

A test should run each variant through a real coroutine builder. For variant 0, a second call should return the cached channel rather than opening a new one. For variant 1, the call should open a channel. The test should also confirm that create gives a fresh instance, so the state machine always starts from the beginning, and that suspension and resumption complete with the expected channel.